The Docker upload manager wraps every per-upload operation (appending a chunk, finishing, cancelling, reading the offset, purging stale uploads) in the same hand-written sequence: fetch the striped lock for the uuid, lock it, and run the body in try/finally that unlocks. The repetition is noisy and invites mistakes, such as a forgotten unlock or a body placed outside the try. I want each of these operations to read as a short, obviously scoped critical section, with no change in locking behaviour, results or exceptions for callers.

Today each public method in UploadManagerImpl does the same thing. It calls locks.get(uuid), then lock.lock(), then runs a try block whose finally calls lock.unlock(). purgeUploads does this inside its loop over uploads.values(), keyed on upload.getUuid(). The two append-style methods also carry a temporary variable. They find the upload, call the void append, and then return either the upload itself or Range.closedOpen(0L, upload.length()). Nothing here is broken. The cost is about seven lines of ceremony per method, plus a pattern that is easy to get subtly wrong when copied.

I want the lock to be a resource that try-with-resources closes. A small private helper, lock(uuid), takes the lock from the stripes, acquires it, and returns lock::unlock as an AutoCloseable. To make that lambda usable, and to keep callers from needing catch (Exception), I'll declare a private nested interface that extends AutoCloseable and narrows close() to throw nothing. java.util.concurrent.locks.Lock is not AutoCloseable, and a plain AutoCloseable would force checked-exception handling into every method, so the narrowed interface is what keeps the change clean.

Ordering stays as it is. The lock is acquired before the try body, and if acquisition threw there would be nothing to release, which matches the old lock-before-try shape. Exceptions from find, append or discard still unlock on the way out, because close runs just as finally did. The resource variable is unused inside the bodies. That is fine, though a compiler lint may flag it. In purgeUploads the lock is still taken per upload, and the containsKey recheck stays inside the critical section. That matters because another thread may have discarded the upload between iteration and locking.

For the append paths I'll make the private append return the Upload it was given. Then appendChunk and the finishing method can be written as single expressions. Both return paths need updating: the early return when the payload is null or empty, and the normal end after upload.append(blob). The range result is still computed from length() after appending and while holding the lock, so the reported range is unchanged.

The existing tests of the upload manager should pass untouched, since behaviour does not change. What is worth pinning down is that the lock is released on failure. An append with a mismatched range should raise InvalidUploadRangeException, and a following offset or cancel on the same uuid should then succeed rather than block. A test should also confirm that the range returned after an append with an empty payload still equals the current length.